A night round (NightRoutIns) that has already been finished should still appear in the day's to-do list for the current noon-to-noon window, even when the list asks only for unfinished items. This works in the afternoon, but before noon the finished round of the current window disappears from the list. Staff checking the list in the morning then cannot see rounds that were already done. The list should behave the same before noon as after it.

In getFinishedString, NightRoutInsActionSupport decides whether a query is for the "current window" by comparing the cond's date and dateEnd exactly against a window it builds itself. That window is always 12:00 today to 11:59:59.999 tomorrow, whatever the hour. The comment says the cond has already been shifted, and that is probably done in adjustTime. Before noon, a day query from midnight to midnight is probably shifted back to 12:00 yesterday through 11:59:59.999 today. It then never equals the fixed window, so isToday is false. The finished-state filter still applies, and with unfinished=true the finished round is excluded. After noon the two windows match, which is why only mornings fail.

The smallest fix is to build the reference window the same way the cond gets shifted. I take the hour of the day from DateUtils.getFragmentInHours. At 12 or later I shift by +12 hours, otherwise by -12, and apply that to both the truncated and the ceiling date. I could instead relax the exact equality or work out "current" from the cond itself. But the exact comparison is deliberate, and counts must keep filtering on finish state. So I only line the reference up with adjustTime and leave the rest of the logic alone. I still need to check that adjustTime really uses a 12:00 cutoff, so the two agree at exactly noon.

The test saves a NightRoutIns on a new building, with date and finishDate both set to now. It then calls queryByType with unfinished=true over the local midnight-to-midnight day and expects the title to be listed. It passes only if the window matches in whichever half of the day the test runs.